On the consulting screen, a refresh or a group reload empties the list's backing data before fetching again. The list widget is not told about this, so it keeps drawing stale rows until the response arrives. The visible list should match its data as soon as that data is cleared.

In ConsultingFragment there are two places that clear homeBean.getHomeBeans().get(0).getHomeTypeBeans() and then start a new load. One is the success branch of the group step, which then calls requestData(). The other is the refresh path, which calls requestData("0"). Neither tells consultingAdapter that the data changed. Until a later notify, the adapter's view of its item count and positions no longer matches the emptied list, which probably risks stale rows or an out-of-range access on the next layout or scroll. The fix is to call consultingAdapter.notifyDataSetChanged() right after each clear and before the request.

I don't want to delay the clear until the response arrives. The comments say the early clear is intentional, both to prevent duplicates and to drop old items at once. The same pattern of clear without notify appears in MeAppointmentOneFragment, ExperienceOneFragment and HomeClassifyListActivity, so I'm fixing those the same way. A test should clear, then check that the adapter reports zero items before any response comes back, including when the request then fails.